The background test suite does not cover two behaviours that matter in the field. The first is a stored login token the server rejects. When that happens the app should clear the token, post a system-channel notification and send the user back to the admin login screen. The second is a connectivity change broadcast, which should reach the app's network state receiver. Both paths can break without anyone noticing. I want tests that drive them through a launched app and check the results the user would see.

The background tests launch the app through AppHost and then check crash reports and the location sent at login. Nothing starts the app with a bad token or sends a network change. For the expired-login case I plan to start the AppHost server and put a made-up value under "app_user_token" in PreferenceCache, so the server rejects the token on launch. The test then waits with settleUntil, up to 20000 ms, for the current activity to be an AdminLoginActivity. After that it checks three things: the token is now an empty string, the NotificationManager shadow has at least one notification, and the first one is on the "notification_type_system" channel. I take the first notification rather than counting them, because other notifications may be posted too. I still need to confirm the app really posts this notice on that channel.

For the network receiver I plan to send a CONNECTIVITY_ACTION broadcast and settle briefly. The receiver's only visible effect is probably a log line, so the test reads ShadowLog for the "alpha" tag and looks for a message starting with "status==========>". That assumes the receiver is registered and logs under that tag, which I still need to check.

AppHost also needs a change. The navigation back to login probably goes through a ButterKnife click. ButterKnife's DebouncingOnClickListener turns clicks back on through a main-looper post, and that post is dropped when a test ends, so the next test may start with clicks disabled. Setting the static enabled field to true by reflection during AppHost setup, next to the existing FileProvider cache reset, stops that state leaking from one test into the next.